The work-calendar tree fails while it is being built if a resource's calendar ID is unknown. This happens, for example, when the system-calendar lookup fails or the system calendar is missing from the loaded calendars, and the result is a NullPointerException. Such resources should instead appear directly under the root. Separately, tree cells ignore the foreground colour of the label they are based on. They should keep that colour.

When the tree is built, each resource is wrapped and attached under its calendar's node. The node is looked up in moCalendarMap by getCalendarFK(). Only an ID of 0 sends the resource to the root. A nonzero ID with no entry in the map, which is the case when the system-calendar fallback failed or that calendar isn't in poCals, makes the get return null, and add then throws. The existing comment even documents this. Adding a null check on the map lookup next to the zero check sends those resources to the root, as 0 already does. That is simpler than pre-populating the map or throwing a clearer exception, and it keeps the tree usable. The comment needs rewriting to describe the new behaviour. A test should pin down both cases: an ID that is missing from the map, and an ID of 0. In both, the resource should become a root child and nothing should throw.

In the cell renderer the foreground is currently chosen from getTextSelectionColor or getTextNonSelectionColor. That discards whatever colour loLab, the label produced for the node, carried, even though its icon gap and font are already copied over. I'm copying loLab's foreground as well. The background and opacity still follow the selection state. A test should check that a custom foreground set on the source label survives into the rendered cell.